RoomBasicComponent refers to the anno-active state as if it were a function, but that member is probably now exposed as a property. The component should read it as a property again so that it compiles and the forbidden-state logic keeps working.

Two places in RoomBasicComponent read the anno-active state through `isAnnoActive()`. The first is the forbidden-state flow, where the `else if` branch emits `ForbiddenState.DEFAULT` without a network request. The second is `reset()`, which logs the value and calls `debounceCacheFetchRoomForbidden()` only when it is true. The class implements an interface whose name starts with RoomAnnoMana, so `isAnnoActive` probably comes from there. If it is declared there as a property, these function calls will not compile. Since nothing outside this file changes with it, I am adapting the caller rather than adding a function back.

The fix is to read `isAnnoActive` as a property at every use: the flow condition, the log message in `reset()`, and the guard in `reset()`. Each check keeps its current meaning. I still need to confirm that no other spot in the file uses the call form. A test should pin down two behaviours. First, `reset()` triggers the debounced fetch only while the property is true. Second, the flow emits DEFAULT when the property is false and the cached value is DEFAULT or a fetch is in progress.